The monthly sign-in calendar can show the same days twice. When the list is loaded again before an earlier request has answered, each answer adds its days to the list, so the calendar doubles up. The grid should always show the month's leading blank cells followed by one set of days, whatever order the answers arrive in.

Right now the load fills mList with blank beans to offset the first weekday, then fires the request. In the response it counts signed days with isContextDay and qiandaoTianshu and appends the month's days to whatever mList holds at that moment. If a second load starts while the first is in flight, the second rebuilds the blanks. Then both responses append their days, and the grid ends up with the days twice. Guarding with a request counter or cancelling the older call would also work, but it means tracking calls. Simpler is to have each response own the tail of the list. I record how many blanks there are when they are built. In the response, before adding days, I clear everything from that index on with subList(blanks, size).

Whichever answer lands last wins, and nobody adds to another's days. Both loads compute the same blank count for the same month, so a late earlier answer probably truncates at the right index. I also need to check that nothing shrinks the list below blanks between the load and the answer, or subList would throw. I notify the adapter right after building the blanks, so the view matches the list before the request returns. A test should trigger two loads, answer them out of order, and assert mList holds exactly the blanks plus one copy of each day.